Several test packages each carry their own copy of a "tap a view and let the main looper run" helper and of a "register a fresh user and sign it in" helper. The copies have drifted apart: some re-enable ButterKnife's click debouncer before tapping and some do not, so a test can silently drop a tap left disabled by the previous test. One shared version of each is wanted, on the common test backend, so every suite behaves the same.

Today the shared Backend's server() re-enables ButterKnife's DebouncingOnClickListener through reflection on its "enabled" field, because a test that ends right after a click leaves the re-enable message on the main looper, and that message is dropped between tests. Only some of the per-package click helpers compensate. The profile Steps, the Ui helpers of another package, and Wallet just call performClick and then Backend.await(() -> true). Tabs performs the click and idles the main looper without resetting anything. The two Ui classes in credit and another package do reset the field themselves. So whether a first tap lands depends on which helper the test uses.

I pull the reflection out of server() into a private letClicksThrough(). server() keeps calling it, and so does a new Backend.click(View), which re-arms, performs the click, then awaits. click(Activity, int) finds the view and delegates to it. Re-arming on each click, and not only when the server starts, matters because server() may not be called between two taps. signUp moves to Backend as well. It sends the captcha, reads server.lastCaptcha, registers with password 123456, and returns signIn's UserInfoBean. The Ui.newUser variant returned nothing, so returning the bean covers both kinds of caller.

The local copies go, and callers such as LogoutTest, PrivacySetTest and MineCollectTest switch to Backend or a static import. The other callers still need a look. Imports that only the old helpers used, like Looper in credit's Ui, can be dropped. A test should pin down that the first tap on a ButterKnife-bound button in a fresh test still triggers its action after an earlier test ended right after a click.